In the report listing, a shortcut to an object package shows 0 instances even when the package it points to has instances. The search results title also shows the search text in a changed form instead of exactly as the user typed it, so a search for "%" is shown wrongly.

ReportListAction looks up the instance count for a package in packageInstanceCounts by keying on obj.getID(). For a shortcut, that is the shortcut's own ID, not the ID of the package it points to, so the lookup misses and the count falls back to 0. The code already works out realId for the object a shortcut points to, so keying on realId makes a shortcut and its target show the same count. For a plain package, realId is probably its own ID. The workspace header title is built from the local searchText, which has probably been changed for querying by this point. The "all", "name" and "keyword" branches should all use reportForm.getSearchText(), which keeps what the user typed.

In ListingTest I add a test on folder 5002 as Administrator. It checks that the names come back in order, with "Package" and "Shortcut to Package" both showing 2 instances and the reports showing 0. I also extend the existing "%" name-search test to assert that the title reads "Search of titles for: %".